The photo-permission flow uses bare numbers: 999 as the request code and 1 as the "denied" result. Several activities repeat these literals, so they can drift apart and are hard to read. The request code and the denied result should each have one shared, named definition.

Right now AskingActivity starts PermissionActivity with request code 999. In onActivityResult it opens MultiImageSelectorActivity whenever the result code is anything other than 1. CommentActivity, QuestionDetailActivity and PublishingServiceActivity repeat the same 999 and 1 literals. So the meaning of "permission request" and "denied" depends on each caller matching PermissionActivity by hand. PermissionActivity itself checks a bare 1 in onRequestPermissionsResult. I'm moving the values onto PermissionActivity as KEY_REQUEST_CODE and PERMISSIONS_DENIED. Callers then reference the owner of the contract instead of picking their own numbers, which is better than a per-activity constant. Inside PermissionActivity I compare against PermissionControl.REQUEST_PERMISSION_CAMERA_CODE. That literal 1 is a different thing from the denied result code, even though both read 1.

Behaviour should stay identical. That only holds if KEY_REQUEST_CODE is 999, PERMISSIONS_DENIED is 1, and REQUEST_PERMISSION_CAMERA_CODE is 1, so I still need to confirm those values. The early return before the null-data check in AskingActivity stays in place. A test should check that a denied result skips the picker and any other result opens it.